The gateway and NVR settings screen in the x350 module no longer fits the device layer it sits on. The shared settings base class, the device settings interface, the device cache helper and the cloud file API have all been reworked, and this view model still uses the old names and the old record-query chain. The screen must build and behave against the current API: same header, menu items, channel list, rename and firmware check as before. Its settings cache must also stay consistent, so reopening the page still skips the full query once the data has loaded.

Today the view model reaches the device through deviceConnection, channelIndex, fromType and accountInfo. It reads settings through getters such as isRecordEnabled(), getSwVersion, getModelName, getStorageStatus and getUsedSpace. It handles its cache with DeviceHelper's isCached, hasSettings, loadSettings, updateSettings and saveSettings. The base class now exposes device, channel, openType and token instead. DeviceSettings now provides getRecordEnabled(boolean), getFirmwareVersion, getModel, getTFCardStatus and getTFCardTotal, and gains defaults such as hasChannels() and getFreeSpace(). So the screen has to move over. The gateway channel settings VM is being moved the same way.

Most of the work is renaming, but a few spots change meaning and need care. getRecordEnabled returns a Boolean that can be null, so isChannelListAvailable should test Boolean.TRUE.equals rather than unbox it. getChannelNum is now compared with "> 0" where it used to be null-checked, matching how hasChannels() is defined. getNvrEnabled() on device.getOptions() can still be null, so I keep the null check before unboxing in both places it is read. calcPercent used to take used and free space; it now gets getTFCardTotal() and getFreeSpace(). getFreeSpace() returns null when either number fails to parse, so I still need to check how calcPercent copes with that. AsyncChain's orDefault becomes orElse.

The cache is where the behaviour could drift. initData asks isLoaded(deviceKey) to decide whether to query at all. It then asks hasCache(deviceKey) to decide whether to seed deviceSettings with getCache when its JSON is empty. When every query finishes and pendingCount is 0, I clear the cache, write the JSON with updateCache, and then call markLoaded. Without the mark, isLoaded would stay false and every later open would rebuild the request. On a partial failure I only update an entry that already exists, as before. I do this explicitly rather than lean on a single save call, because the helper now keeps "has data" and "fully loaded" apart.

For buildRequest, the old chain mixed record-query steps (ranges, types, timeline, limit, sort, filter) that have nothing to do with a settings page, plus gateway and touch-NVR branches. I replace it with the builder's newer query calls for device info, capability, channel, storage, alarm and network, and use force(openType != 10) so a page opened from live view does not re-ask. I leave out the per-type branches in this VM, because the settings layer now decides what a gateway or NVR answers. That needs a look if one of those types turns out to lack some data. Only one builder is still queued, so pendingCount's expected value does not change. The gateway-mode action becomes editor.setValue("reboot", true); I should confirm with the settings layer that this is the key the firmware expects.

The rest moves to the new names: setWifiChannel, containsIllegalChars, isOverLength, containsName, updateDeviceInfo with token, upgradeFirmwareBatch, requestDeviceSideImage, DeviceModelStore.save and ConnectErrorUtils.getMessage. The nickname checks keep the empty-or-illegal toast, the length limit of 25 and the duplicate-name rewrite.

Tests should cover several cases. A full successful query must leave the cache filled and marked loaded, so a second initData skips buildRequest. A failed query must only refresh an existing cache entry. isChannelListAvailable must return false when the record flag is null. The channel list must be hidden when getChannelNum is 0. The header must show "--" for an unknown card state. onCleared must disconnect only when openType is not 10 and the device is not pre-connected.